On the service progress screen, the rating row (评价) loses what the user has typed and rated whenever the list binds that row again, for example when it scrolls. The star ratings and comment should stay in place until the user submits, so feedback isn't silently lost.

In DashlineListAdapter, case 8 (评价) inflates dashline_adapter_item_view_pingjia every time the row is bound. Each rebind therefore produces a fresh form, and whatever was set in the RatingBars and the comment EditText is discarded. The same pattern appears in DashlineCommonAdapter and NewDashlineCommonAdapter under case 81, so all three need the same treatment. Rather than copying the ratings and text into adapterData and restoring them on every bind, I'll inflate the rating view once and keep it in a field on the adapter. After that I reuse it, and the widgets keep their own state.

A reused view can still be attached to the container from the previous bind. Adding it again would fail, so before use I detach it from its current parent when getParent() is non-null. The title text and the click listener are simply set again on each bind, which is harmless. This probably assumes one rating row per adapter. The test should fill in the form, bind step 0 again as a scroll would, then submit and expect "评价成功" with the activity finishing.